The toggle in ActivatableBook writes the activated flag through a raw cast to DataComponentType. That cast defeats generic type checking, draws unchecked warnings, and needs an otherwise unused import. The same value should be stored through a properly typed call, with identical behaviour.

Right now the toggle computes the flipped state as the negation of isActive(bookStack). It then stores it with bookStack.set((DataComponentType) MowLibDataComponents.ACTIVATED.get(), active). The cast to a raw type turns off the compiler's check that the value matches the component's type. A wrong value type would compile silently, and the call raises an unchecked warning. The supplier's get() probably already returns a typed Boolean component, so passing it straight to set lets the compiler infer the type and autobox active without any help.

Dropping the cast leaves the DataComponentType import unused, so it goes too. CreativeTabRegistry has the same raw cast on PAGED_CONTENTS and gets the same cleanup. Nothing at runtime changes: the same component gets the same value. The cue sound and the null-excluded-player broadcast are untouched. A test only needs to show that toggling still flips isActive and that the stack's ACTIVATED component reads back as the new boolean.